The widget drawing code switches dispatchers through an unclear `m0_2.a` reference, which also names it in its comment, and readers cannot tell which thread applies the bitmap. The dispatcher that applies the bitmap should be named with the standard coroutines API, so the threading is obvious and consistent with the rest of the codebase.

Today DrawSyncLayoutTask collects bitmap results and keeps the last one, skipping it if it is recycled. When inMainThread is set, it runs ApplyBitmapLayoutTask inside withContext(m0_2.a). Otherwise it runs in the caller's context. The comment repeats the `m0_2.a` name without saying what it is. Other classes that used the same reference are being moved to named dispatchers. AppListManager, for example, moves to Dispatchers.Default. I will do the same here: import Dispatchers, use Dispatchers.Default, and update the comment to match.

The flag name inMainThread clashes with a Default dispatcher. That mismatch is existing behaviour, so I will not change which dispatcher is used. Whether it should really be Dispatchers.Main probably needs a separate look at ApplyBitmapLayoutTask and its RemoteViews work. The else branch and the rule of taking the last bitmap unless it is recycled stay unchanged. A test should check that ApplyBitmapLayoutTask runs on Default when the flag is set and in the caller's context when it is not.